Signing with signature method 19 (RSA-PSS) fails with a null dereference when no key material is attached to the signer. The signer should still work in that case, keeping the digest derived from the signature method, instead of crashing before signing begins.

Right now TElXMLSigner derives HashMethod and hashAlg from the signature method through SBXMLSec. For sm == 19 it sets asymAlgId to 11 and then replaces hashAlg with FKeyMaterial.getHashAlgorithm() and HashMethod with the digest method mapped from that hash. It does this without checking FKeyMaterial, so a signer with no key material throws a null dereference at that point. The PKCS#1 branches and the MGF1 branch (20–27) never touch FKeyMaterial, so only method 19 has this problem.

My fix is to override the hash from the key only when FKeyMaterial is non-null, and otherwise keep the values derived from the method. I prefer this to raising an error, because it matches how the other methods behave. Whether a later step still needs key material for PSS is something I need to check. I'll also update the comment. Tests should cover method 19 with null key material, where the digest stays the method-derived one and nothing throws, and method 19 with a key, where the digest comes from the key.